The camera settings screen and the video/photo list screen use meaningless listener parameter names such as arg0, arg1, arg2 and arg3. In the settings dialogs, the clicked row index is sent straight to the camera as the new value, and a comment warns that the label order must match the camera's value order. With a name like arg1, that index is hard to recognise. Please give these listener parameters their conventional Android names so the code reads clearly. Behaviour must stay exactly the same: the same commands, the same values and the same item marking.

In the settings activity, each option dialog has a DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). The body clears CameraApplication.isRefresh and isSetValue, then calls setCmd with a fixed command number and arg1, then shows the loading indicator and hands a Runnable to the normal thread pool. This happens for slow motion (41034), white balance (40967), auto photo (41038), self-timer photo (41036), loop recording (40963), video size (40961), photo size (40965), timelapse interval (41028) and burst (41048). The whole contract rests on that second parameter: it is the index of the clicked row, and it goes out unchanged as the value. The name arg1 hides this.

There is no bug here, only a readability problem in code where the meaning of one integer matters a great deal. The slow-motion handler even carries a comment that names arg1 when it explains that getOptionValue reads the stored value back as an index into the same array. I'll rename the parameter to which, the name Android uses for this callback, and reword that comment to refer to "which". Otherwise it would point at a name that no longer exists. The white-balance comment about row order following setting_white_balance does not name the parameter, so it stays as it is.

The list activity has the same problem in its grid listeners. onItemClick takes (arg0, arg1, position, arg3) and calls markView(arg1, position). onItemLongClick takes (arg0, arg1, arg2, arg3) and calls markView(arg1, arg2). I'll use parent, view, position and id, matching the AdapterView callback names, and update both markView calls. The long-press comment already explains the behaviour and needs no change.

The code itself suggests a larger cleanup. The nine dialog handlers are nearly identical and could share one helper that takes the command number. I'm not doing that now. A pure rename is easy to verify by reading, while merging the handlers would mean reasoning about each Runnable body and each wait on isSetValue. That refactor deserves its own careful change.

There are edge cases to check before renaming. The Runnable bodies passed to execute() are anonymous inner classes. If any of them refers to arg1, that reference has to be renamed too, or the code will not compile. Since parameters are effectively final, capturing which works the same way as capturing arg1. I also need to check whether either class already has a field or local named which, view, parent or id. A new parameter with that name would shadow it. That changes nothing unless the listener body used the outer name, but I'll confirm that no body did. id is the most likely to collide. Nothing outside these methods depends on the parameter names, so no callers need to change.

Since behaviour should not change, testing means confirming equivalence rather than adding new logic. A useful check fakes or records setCmd and simulates a click on each dialog at a given row. It should assert that the same command number goes out with the clicked index as the value, and that isRefresh and isSetValue are both false afterwards. For the list screen, a click in operation mode and a long press should each call markView with the pressed item's view and position. The long press must also still return true and switch pbMode to MODE_OPERATION. A clean compile already covers most of the risk in a rename, and those checks cover the rest.